The home page's slider starts a timer that shuffles the transition effect and restarts itself forever. Nothing stops it when the user leaves the page, so it keeps firing against a slider that is gone. The timer should stop once the home page's view is torn down, so no stray work stays scheduled on the main thread.

Right now, onCreateView in HomeFragment creates an anonymous CountDownTimer of 90000 ms with 4000 ms ticks. Each tick shuffles sliderTransitions and applies one to the slider, and onFinish restarts the timer. No reference to it is kept, so nothing can ever cancel it. When the fragment is replaced, for example by the policy page, the timer keeps posting ticks on the main looper and touches a slider whose view no longer exists. It also holds the fragment in memory. I'll keep the timer in a field and cancel it in onDestroyView, before calling super. That matches the view's lifetime, because the timer is created in onCreateView. Cancelling in onStop, next to stopAutoCycle, would not work: a later onStart does not recreate the timer, so the transitions would stop changing for good. I'll also update the comment that says the timer never stops.

The OnTap adapter has the same kind of restarting timer, which needs its own handling. For the test, I'll open the policy page from the splash screen and idle the main looper well past one 90-second cycle. Then I'll check that no task is still scheduled.